Three things in the light screens behave wrongly. Tapping a tab-bar arrow, which should only page between the two rows of tabs, changes the mode, so the tab and the running light change too. In the countdown modes a "second" lasts 21 ticks of 50 ms instead of 20, so countdowns run slow. The Morse letter R, a dot, a dash and a dot, is drawn with three gaps instead of two. The arrows should only page, a countdown second should be exactly one second, and R should show two gaps. Tests should cover all three.

In `onTabTouch`, ids 10 and 11 are the tab-bar arrows. They currently call `setMode(4)` and `setMode(3)`, so one tap swaps the current tab and its light job for another. In `FlashSignalController`, `stepTicks` counts up while `20 > value` and only then resets. That makes 21 `playStep` calls per `elapsedSteps` in modes 2 and 3, although the ticks are 50 ms. For the letter "R", `setBarWidths(8, 8, 8, 0, ...)` gives a third gap bar width, but R has only three marks and so two gaps.

For the arrows I'll pass 10 and 11 through to `setMode` rather than handle the paging inside `onTabTouch`. That keeps the single entry point. I still need to confirm that `setMode` treats 10 and 11 as paging only, without stopping the torch or renaming the tab. For the countdown, the smallest fix is to lower the bound to 19 in both places where `stepTicks` is bumped. Changing the tick period would shift every other mode. I'll update the field comment to say 0 to 19. The R fix is just the third bar width set to 0. The doc comment on `onTabTouch` also needs rewriting, because it currently describes the old many-to-one mapping.

The test for the arrows runs while the small switch has the light on. I tap `btn_tab_bar0_next`, check that `layout_tab_bar1` is visible, and tap `btn_tab_bar1_prev` to get back to row 0. Then I check that the tab name is still "Basic" and that the torch pattern is still all on. That pins down both "pages" and "doesn't disturb".

The SOS and mode-2 countdown expectations move from 22 and 21 idle ticks to exactly 20 zeros before the countdown text decrements. The next window ends with the torch on. For SOS I widen that window to 22 so it tolerates where the flash restarts. In the Morse test, I touch R and assert that `content4_itemMdOff1` is visible and `content4_itemMdOff2` is gone. I then touch N, probably to restore the one-gap state the earlier assertions rely on, before the slider checks continue.